The report viewer carries redundant explicit casts in several places. The currently selected exchange key is cast to String each time it is handed to the report listener, and each element pulled from the list of save contributors is cast to JRSaveContributor. These casts add noise and will likely raise "redundant cast" warnings in the IDE and compiler. They also hide the fact that these values are already strongly typed. Please remove them so the code reads cleanly and the type information comes from declarations. Runtime behaviour should not change at all.

Right now, wherever the viewer tells the listener about the exchange, it reads `cmbExchanges.getSelectedItem().getKey()` and casts the result to String. That happens in `fireExchangeChanged` and `fireExchangeDynamicReportChanged`, both in the background fill actions and in `initReportLoading`, and in `fireReportLoading` in a background fill action. The save loop does the same kind of thing with `saveContributors.get(i++)`, casting it to JRSaveContributor. I take these casts to be redundant: the selected item is typed so that `getKey()` already returns a String, and `saveContributors` is probably declared as a generic list of JRSaveContributor. They look left over from before those types were generic.

The fix is just to drop the casts. I'm not adding helper methods or local variables. In the background threads the key has to be read inside the synchronized block when the task runs, as the existing comment says, and pulling it into a variable earlier would change that timing. All the call sites stay as they are, including the loop that stops at the first contributor whose `accept(destFile)` is true and resets to null otherwise.

The one real risk is that a cast is not actually redundant. If `getSelectedItem()` returns a raw or wildcard type, or `saveContributors` is a raw List, removing the cast will fail to compile. So before relying on this I still need to check the declared type of `cmbExchanges` and the declaration of `saveContributors`. If the change compiles, behaviour is the same. No new test is needed beyond the existing checks that the right exchange key reaches the listener and that the right save contributor is picked for a given file.